The helper APIs this cart coupon view holder relies on have been given clearer names. The language lookup, the localized-text setter and the image request fields now carry new names. The coupon row still uses the old names, so it no longer builds against them. It needs to move to the current names with no change in behaviour. The row must still show the same localized title and description and the same placeholder and error image. The surprise-item image must still be fetched without caching, so that a changed image appears. This matters because the cart screen cannot ship while this holder fails to compile.

The holder in ApplyCouponCartViewHolder reads the current language through LanguageUtils.getLanguage. It sets localized strings on tvDes and tvTitle through EditTextUtils.setText. For the surprise coupon it builds a GlideWrapper.ImageRequest. That request gets the raw image name in url and the base-URL-prefixed value in subUrl. It gets the placeholder_small_dish drawable in placeHolder and errHolder, and cacheAble set to false. The shared helpers now expose these as LanguageUtils.getPreferenceValue and EditTextUtils.setLocalizedText. The request fields are now imageName, imageUrl, placeholder, errorDrawable and useEtagCache. Only the call sites here need to follow. The sibling edit-cart holder and the new banner adapter already use the new names.

This is a rename, so I map each old name to its new one one-to-one rather than rethink the logic. The only place where I can get the mapping wrong is the image request. The comment says both the raw value and the prefixed value are passed. The raw getSurpriseItemImage value goes into imageName, and getImageBaseUrl plus that value goes into imageUrl. Swapping them would break loading quietly rather than fail to compile. cacheAble false becomes useEtagCache false, which keeps the intent that a changed surprise item image is fetched again. The banner adapter sets a fallbackUrl, but nothing here used an equivalent before, so I add none. I leave the SURPRISE_INVLID_COUPON branch, the currency formatting and the loyalty-user visibility of tvMsg as they are.

I still need to check that getPreferenceValue returns the same language code that getLanguage did. The holder probably compares lang against fixed codes further down to choose the localized surprise text. If the format differs, for example in case or region, Arabic users would get the wrong branch without any error. The other cart holders and screens that called setText or the old request fields also need the same treatment. The cart fragment's imports are changing too, so a project-wide build will reveal any leftovers.

A test should confirm that the surprise item image request gets the raw name as imageName and the prefixed URL as imageUrl. It should check that the placeholder and error drawable are set and that useEtagCache is false. It should also check that the reset state shows the apply_coupon title and hides tvDes, and that tvMsg is visible only for loyalty users. Finally, it should confirm that the applied-discount description still shows offer_applied_disc_item.